The filter dialog test for the statement screen checks the wrong thing. After choosing "ショッピング" it reads the statement's row texts and expects certain merchants to appear and the annual fee row to vanish, and it prints a debug line. It should instead confirm that the dialog offers both shopping and cashing, that choosing one closes it, that the choice is kept, and that the whole-amount button turns on.

The test opens the statement, taps the "Filter button" and finds the fragment tagged "payment_filter_dialog_fragment". It walks up from the "ショッピング" text to the first clickable parent, clicks it and idles. It then gathers every text on the statement and asserts that "家電店 テレビ" and "書店" are present and "年会費" is absent, with a leftover println. Those assertions depend on the fixture rows and on the list redrawing, not on what the dialog does. They never check that the menu offers both choices or that the dialog closed.

I will assert the menu first, using AppLaunch.texts on the dialog view, and require both "ショッピング" and "キャッシング". After the click I will check that dialog.isAdded() is false and that the all_amount_label view is enabled. I will also cast the screen to PaymentFragment and read the "selected_filters" SparseArray from its view model's savedState. That value should hold PaymentBillingType.SHOPPING. Reading the saved state is what shows the choice is kept for the period on screen. I still need to confirm that savedState and getViewModel() can be reached from the test. The debug print goes away.